Every editor test sets up Imagemake the same way but writes it out by hand: it saves a photo to a PNG, points Constants.selected_image_path at it, builds the activity and idles the main looper. The copies have drifted. They use different folders, getPath in some and getAbsolutePath in others, and not all of them report GLES2 first. The adjust-tools tests are one such copy. I want them, and the other editor tests, to open the editor on a given bitmap in one shared way, the way HomePage does it. That keeps the setups from drifting and makes new tests simple to write.

Right now AdjustToolsTest does its work in setUp. It reports GLES2, makes AsyncTask run inline, and builds a mid-tone quadrant bitmap of 400 by 300 by drawing AppHost.quadrants through a colour matrix. Then it saves that bitmap as photo.png in the application cache dir and sets Constants.selected_image_path from getPath. The static open() builds Imagemake with Robolectric.buildActivity(...).setup(), idles and returns it. The bitmap itself is a local in setUp, so only the saved file path outlives setup.

AppFlowTest, StickerJobsTest, CalloutJobTest, PaintToolsTest, DrawTextTest and GeometryToolsTest each repeat the same steps with small differences. Some use the cache dir, some use target/tpaint, one uses a TemporaryFolder rule. Some call reportGlEs2 and some don't. I'll put a single AppHost.openEditor(Bitmap) in AppHost. It reports GLES2, saves the photo as a lossless PNG to photo.png in the cache dir, sets the absolute path, builds the activity and idles the main looper. Each test then makes one call. I could have kept a private helper in each class and only fixed the inconsistencies. But the drift is exactly what a shared helper prevents, and AppHost is already where these tests share fixtures.

For this class, the photo becomes a field that setUp fills, and open() becomes an instance method that returns AppHost.openEditor(photo). Because saving can throw IOException, open() now declares it. So sliderToolsAdjustTheShownPhotoAndApplyCommitsIt, warmthLeavesThePhotoAloneFrom45To55, effectStripHas21LooksAndATapAppliesOne and blurToolBlursTheBackgroundWiderWithTheSliderAndKeepsThePhoto have to declare throws Exception. The imports of File, Robolectric and RuntimeEnvironment are no longer needed here. I'll keep the local idle() helper, since the test bodies probably still call it after clicks. setUp can keep its reportGlEs2 call; openEditor calls it again, which should do no harm.

A few edge cases matter. The PNG is now written when open() runs, not in setUp. If a test opens the editor more than once, it overwrites the same file with the same pixels, so that is fine. The path changes from getPath to getAbsolutePath. The cache dir is probably absolute already, but it is worth checking that Imagemake decodes the same image. The mid tones matter: the quadrant centres at channel 64 or 191 must reach the editor unchanged, or the brighter/contrast/warmth assertions lose their room to move either way. A lossless PNG keeps them exact. The blur test has its own local named photo, which now shadows the field. That compiles, but I'll keep it in mind when reading that test.

Tests don't need new assertions. The existing ones have to keep passing, with the slider table still seeing each adjustment move the quadrant centres, warmth holding still from 45 to 55, and the effect strip still giving 21 looks. Those checks prove that the shared helper opens the editor on the same photo as before. The other test classes I'm switching over act as a wider check of the helper too.